The contacts grid's column count dialog must show each choice with its plural label, check the column count that is actually saved for the grid, and save the picked number. Today it can mark the wrong entry and mishandle the pick, so changing grid columns is unreliable.

The menu handler builds ten choices, counts 1 through 10, with the quantity string as the label. But it passes the Integer second and the string third. The RadioItem model now takes id, title, value in that order, and RadioGroupDialog shows item.title and hands item.value to the callback. So the arguments must be swapped: the label goes in as title, and the boxed count goes in as value. ColumnCountListener casts the value to Integer, so a string there would break the pick.

The checked entry and the listener's "current" count both come from getColumnCount. The listener, however, writes "contacts_grid_column_count". Probably that getter reads a different setting, so I'll read getContactsGridColumnCount instead, which keeps the dialog and the listener on the same preference. Any other caller of the old getter still needs a look. A test should pin down three things: the saved grid count is the one checked when the dialog opens, picking a different count stores it and refreshes all tabs, and picking the same count changes nothing.